The local variable holding the request signature is misspelled `singStr` in the shop-favourites list request and in the same pattern across many other activities. It should read as "sign" everywhere, so the code is easier to read and search. Request behaviour must not change.

In the favourites shop list request, the code builds a signature from `ParameterTools.getSign` using the keys "kahao", "page", "x", "y" and "session". It stores the result in a local named `singStr`, then passes it as the "sign" value to `getRequestParams` along with "user_shoucang" and the session. The name is a typo for "sign". It sits next to the literal "sign" key, which makes it look like a different thing, and anyone grepping for "sign" misses it. The same misspelling appears in the bill, coupon, shake, system message, pay-done, scan, WeChat pay and consume activities, so I want to fix all of them together rather than leave the spelling inconsistent.

This is a pure rename of a local variable. No field, method or parameter name sent over the wire is affected. The names and values passed to `getSign` and `getRequestParams` stay exactly as they are. Each rename has to cover both the declaration and its single use, or the code won't compile. A successful build is the real check. Beyond that, a test only needs to confirm that the request parameters, the sign value, "act" and "session", are still produced as before.